When a request goes through AHAsyncHttpClient with no response handler, its response is never read, so the pooled connection is never released. After enough such requests, later requests stall. Handler-less requests should not exhaust the client's connection pool.

AHAsyncHttpClient overrides sendRequest only to wrap the shared HttpContext in a fresh BasicHttpContext, so that concurrent requests don't read each other's connection. It passes responseHandler through unchanged, even when it is null. In this library version the response body is consumed, and the pooled connection freed, only through a handler. A request sent without one probably leaves its connection checked out. Once enough of these pile up, the pool runs dry and later requests wait forever.

The simplest fix is inside this override. When responseHandler is null, I substitute a plain AsyncHttpResponseHandler, which does nothing with the result but still drives the read and release. I'd rather not touch every call site that passes null. I'll extend the Javadoc to say why.

The FAQ test should push the pool past its ten connections. It can serve fourteen FAQs and expect all fourteen listed. The shared rig needs a way to start the server with a given FAQ file.